When the HiBoard package is installed but declares no application meta-data, checking the HiBoard version crashes with a null pointer error. That check should not crash. A missing version should be read as 0 and treated as unsupported, the same as a missing key.

Right now getHiboardVersion asks the package manager for the HiBoard application info with GET_META_DATA. It then calls applicationInfo.metaData.getInt with KEY_HONOR_HIBOARD_VERSION_INFO. The catch only handles NameNotFoundException. ApplicationInfo.metaData is null when the app declares no meta-data at all, so the call throws an NPE that nothing catches. A missing key already returns 0 from getInt and fails the comparison with VERSION_CODE_HONOR_HIBOARD_TEST. The fix is to make a missing bundle behave the same way: a safe call followed by an elvis fallback to 0. That keeps the Int type and leaves the log and the strict greater-than check untouched.

I could instead widen the catch to take in the NPE. That would hide unrelated bugs, though, so I prefer the explicit null handling. The same unguarded metaData.getInt pattern appears in both FastServiceViewModel classes and in FastAppHelper, so I am applying the same guard in each of them. A test should pin down three cases: null metaData returns false without throwing, a value equal to the threshold returns false, and a value above it returns true.